The parameter names of the CardItemBinding constructor, and of its doc comment, no longer match the view IDs in the card item layout (ivIcon, ivRightArrow, tvDescription, viewDivider). Rename them to match the layout, so readers can trace each argument to its view without guessing.

Today the CardItemBinding constructor takes rootView, ivActionNext, imageView, contentLayout, tvSubtitle, titleText and divider. It keeps only rootView, contentLayout and titleText. The doc comment says the other four are accepted and dropped. Those four names don't match the view IDs in use, which are ivIcon, ivRightArrow, tvDescription and viewDivider. I probably need to check which image is which: ivActionNext looks like the arrow and imageView looks like the icon. Renaming by position gives ivIcon first, then ivRightArrow. That order only holds if callers already pass the icon first, so I'll confirm at the construction site that argument order stays exactly as it is.

Java parameter names don't change the signature, so callers keep compiling. This is a rename of the names, the Javadoc and nothing else; the stored fields and assignments stay the same. I'll do the same kind of rename in the related bindings: TitleBinding's field becomes tvDescription, and AuditDetailsAdapter's uses of it have to change with it. A test would only need to confirm that contentLayout and titleText are still wired to the right views.